The reward video wrapper no longer fits the reworked ad base class and callback interface, so it fails to build. The base class and the other ad types have moved to new field names, new method names and new reporting helpers. The wrapper still uses the old ones.

The reward video should behave exactly as before: loading, throttling, expiry, reporting codes, granting the reward and callbacks. It should do this through the same vocabulary the rest of the ad code now uses. It also needs to support the new teardown operation every ad type must offer, so the panel controller can treat it like any other task.

Today the wrapper is written against an older shape of the base class. Its constructor fills placementKey, adUnitId and expireMillis. Its show state lives in showing, it posts to uiRunner, and it throttles on minInterval. It logs through DebugLog, reports through AdReport.reportEvent and AdReport.reportError, takes the user id from AdReport.userId, and clears itself with reset(). It calls the callback's onShown, onClicked and onClosed, and exposes showAd and request as its public entry points.

The base class now speaks differently. It names those fields tag, key, expireTime and shown, posts through handler, and throttles on timeoutMillis. Cleanup is release(). ready, loadState and loadedTime are declared there, and dismiss() is a new abstract method. Reporting goes through AdManager.reportAd, AdManager.reportEvent and AdManager.getDeviceId. Debug toasts come from showDebugToast, and the callback interface now has onShow, onClick and onClose. Until the wrapper follows suit it cannot compile, and the controller, which now asks tasks isReady() and reads task.key, cannot hold it.

The base class also offers startLoad, loaded, loadFailed and expired, plus a shared interaction listener, and the full-screen interstitial task is built on them. I could rebuild the reward video on top of those helpers. I'd rather keep its own load and interaction code and only rename things. Its listener is a different SDK type, and it has callbacks the shared one lacks: video complete, skipped, and reward, which calls App.getInstance().grantReward(0). Its load path also configures the SDK before it requests: view size from display metrics, reward count and name, the user id and the reward activity. A straight rename keeps the observable behaviour identical. Folding it into the helpers can come later as its own step.

The things that must not drift are these. The public request becomes loadAd(), an overload of the protected loadAd(boolean, AdCallback). It still returns early when now minus lastLoadTime is under the threshold. The protected load still treats loadState 1 as "already loading" and resets to idle once the last attempt is older than the threshold. Event codes stay the same: 1 on load, 3 on show, 4 on click, 5 on close, and an error event with code 2 on both load and display failures. Closing, rewarding and skipping still post a release on the handler, and isExpired compares against expireTime. For dismiss I destroy loadedAd when there is one and then run release(). release calls super.release() and also clears shown and loadState. Whether the wrapper still declares its own ready, loadState or loadedTime, now that the base has them, needs a look, because duplicates would shadow the base fields.

Beyond this file, every caller of the old names still needs checking and updating: request, showAd, reset, the old callback method names, and any use of DebugLog, AdTracker or AdSettings. The controller already uses AdManager counters and isReady(). Other callers probably need the same treatment.

A test should pin down a few things. Calling show with nothing loaded starts a load with showAfterLoad set, and the ad is shown once the load succeeds. Each SDK callback produces the same report code and the same callback method as before. A second loadAd() inside the threshold is ignored. A load stuck in state 1 is retried once the threshold passes. dismiss destroys the loaded ad and leaves shown false and loadState 0.